The critical-products list has its own copy of the plus and minus quantity logic, separate from the one the order rows in ProductAdapter use. The two copies can drift apart, so the same buttons might step a count differently depending on the screen. Critical product rows should step exactly like order rows: minus never goes below zero, plus has no upper bound, and an empty or non-numeric field is left as it is.

Right now each CriticalProductAdapter row attaches two anonymous click listeners, each wrapped in a RepeatListener(400, 100, ...). Minus parses the field as a double and returns on NumberFormatException. A value under 1 with a fractional part snaps to 0. Any other positive value drops by one, and 0 stays 0. Plus parses the same way, adds one, and writes the result back with String.valueOf, so 3 becomes "3.0". ProductAdapter already has LessClickListener and PlusClickListener, which take the EditText and do the same job for order and inventory fields. They are private, and that is the only reason this adapter keeps a copy.

I could move both classes into a new shared helper. That adds a file for two small classes. Making them package-private and their constructors visible is enough, because both adapters sit in the same package. I keep the RepeatListener timings and only swap the inner listener. I also update the ProductAdapter javadocs. The plus comment currently says every repeat calls addToOrder, but that only holds for ProductAdapter's own watcher. Here the new text goes through this row's quantityWatcher.

I still need to check that LessClickListener's fraction rule matches the one I am dropping (0.5 to 0.0, 2.5 to 1.5), and that plus writes text in the same format. If either differs, critical rows quietly change behaviour. A test should pin minus at 0, 0.5 and 2.5, both buttons on an empty or non-numeric field, and plus on a whole number. It should also confirm the row's watcher fires on every repeat.